Reading a text file from external storage garbles non-ASCII content. Whenever a multi-byte UTF-8 character, such as a Chinese character, straddles the boundary between two reads, it comes back as replacement characters, so cached values saved on the SD card return corrupted. The same defect exists in the other SD-card cache reader. Reads should return exactly the text that was written, whatever the file length or alphabet. At the same time, this class should build against the SDK's current permission, stream-closing and logging helpers, which it does not use today.

The read path opens a FileInputStream on a path relative to the external storage root and pulls it in 512-byte chunks. Each chunk is turned into a String with "utf-8" on its own and appended to content. That is correct only when no character crosses a chunk edge. A UTF-8 character of two to four bytes can start near the end of one buffer and finish in the next. Decoding the two halves separately yields replacement characters. So any file longer than 512 bytes that holds non-ASCII text can come back damaged, depending on where the bytes fall.

The cleanest fix is to stop decoding per chunk. I collect the raw bytes into a ByteArrayOutputStream inside the same read loop, then decode once after the loop ends. I considered wrapping the stream in an InputStreamReader with a UTF-8 charset, which also keeps decoder state across reads. Still, collecting bytes stays closest to the current loop, keeps the 512-byte buffer and the existing "utf-8" charset name, and matches what the new assets channel reader and SdCardFileHelper will do, so the pattern stays the same everywhere. Files here are small cache entries, so holding the whole file in memory is fine.

Edge cases. An empty file leaves the buffer empty and produces "", which is the same as the current initial value. If the read throws partway, content is assigned only after the loop completes, so the method returns "" and not a partial string. That is a change from today's partial concatenation, and I'm fine with it since a partial decode was unreliable anyway. The stream must still close in finally whether opening, reading or decoding fails.

The helpers this class calls need updating too. I switch the permission check to PermissionUtil.isExternalPermissionGranted, closing to IoUtil.closeStream, and logging in clearSdCardFile to Logger.d, adding the com.sy7977.sdk.util imports. IoUtil.closeStream tolerates null, so passing a fos that never opened is fine. The permission check switch applies to the read, write and clear paths alike. I'm not touching the write path's refusal of empty content or the missing null check on filePath in clearSdCardFile; those are separate issues. SdCardFileHelper gets the same byte-accumulation fix for its cache read loop.

A test should write a string of more than 512 bytes made of multi-byte characters. It should be offset so a character lands across the 512-byte boundary, then read it back and assert exact equality. It should also check that an empty file reads as "", that ASCII-only content round-trips unchanged, and that a missing file or denied permission still returns "".